In the user info edit screen, the two image-pick callbacks (header and background) name the second argument of both onFetchSuccess overrides `fetchedCount`. The value is an image type, not a count, so the name misleads readers. Rename the parameter to match what it carries, with no change in behaviour.

UserInfoEditViewModel builds two anonymous FetchImageView objects, headerCallback and userBgCallBack. Each overrides both onFetchSuccess variants, the single-url one and the MutableList<String> one, and names the Int parameter fetchedCount. None of the four bodies reads that parameter. The header callback only stores the url in userHeader. The background callback sets userBgImage and isShowUserBgImage when the url is non-null. The list variants are empty. So the name does nothing at runtime, but it suggests a count when the value is probably an image type that tells callers which picked image this is. I should check the FetchImageView declaration to confirm that is the intended meaning.

The fix is to rename the parameter to imageType in all four overrides and leave every body untouched. I won't use the value to branch or dispatch, because each callback is already bound to one target. In Kotlin, parameter names in overrides matter only for named-argument calls, so I should check that no caller invokes these with fetchedCount = …. Nothing functional needs a new test. Any existing tests of userHeader and userBgImage updates should pass unchanged.